Placing an order from the demo's main screen always fails. The request to the gateway is never sent, for both the quick-pay product (05030001) and every other product, so the failure path is all anyone sees. Orders should reach the gateway and their responses should be handled through the current networking and order-callback classes. Separately, when an order comes back with a trade URL, the app shows a "copy" dialog but never copies anything. The trade URL should land on the system clipboard so the user can actually paste it.

Right now the order submission path declares a local `PayHttpClient payHttpClient = null` and then calls `post` on it, in both the 05030001 branch and the general branch. That throws a NullPointerException every time, and the surrounding `catch (Exception ex)` reports it. A comment in the code even admits the client is never set. So the demo never talks to `/gateway/v2/quick` or `/gateway/v2/api`. It also imports `PayHttpClient`, `ForwardCallback` and `OrderCallback` from `app.pay.sdk.*`. The working client and callbacks are probably the ones under `app.pay.net` and `app.pay.order`. Other order helpers such as `PayFailureHelper` already come from `app.pay.order`, so I still need to check that the signatures there line up.

One option is to build a real `PayHttpClient` instance and keep calling `post`. I would rather use the static `PayHttpClient.request(context, url, body, callback)` entry point, because it needs no instance to manage. I'll swap `ForwardCallback` for `QuickPayCallback` and `OrderCallback` for `OrderPayCallback`, keeping the same constructor arguments: `(this, listener)` for quick pay and `(productCode, this, listener, orderInfo)` for the rest. The URLs built from `PayFailureHelper.baseUrl` and the JSON body `jsOrder.toString()` stay as they are.

The clipboard issue shows up in two places. One is the early branch where `orderInfo.getTradeUrl()` is non-empty. The other is the 02000002 branch inside the callback listener. Both read `tradeUrl` into a local and then ignore it before calling `showCopyDialog`. I'll add a small `copyToClipboard(String)` method on the activity. It gets `ClipboardManager` from `CLIPBOARD_SERVICE` and sets a plain-text `ClipData` labelled "tradeUrl". Both branches will call it right before the dialog, so the URL is already copied when the dialog appears. The early branch only runs when the URL is non-empty. The 02000002 branch has no emptiness check, so a null or empty URL would just copy an empty clip. I'll accept that and not add a guard there.

For testing, one check should confirm that submitting a 05030001 order issues a request to the quick endpoint and that a non-quick product hits the api endpoint, with no exception reaching the catch block. Another should confirm that after a trade-URL order the primary clip holds exactly that URL, in both the direct path and the 02000002 path. Since the listener branch runs on callback, that one likely needs an instrumented test or a stubbed response.